The UploadImageDialogFragment calls EventBus and the MaterialDialog builder through short, unclear method names such as c(), k(), G(), o(), q() and A(). Nobody can tell what these calls do without outside lookup, and they probably don't match the library APIs the project compiles against. The code should use the libraries' readable public methods and keep the same behaviour, in line with the other screens.

Right now the fragment posts the photo id with EventBus.c().k(photoId). When the id is null it falls back to 1L first. The image-source chooser is built through a MaterialDialog.Builder chain of single-letter calls. Reading these against the sibling screens, the mapping is clear: c() is getDefault(), k() is post(), G is title, o is items, K is widgetColor, h is choiceWidgetColor, y is positiveColor, q is itemsCallbackSingleChoice, A is positiveText, and the builder's c() is build(). PickupSignatureJobActivity already uses getDefault() and itemsCallbackSingleChoice. That shows the real names exist, so I should rename in place and not restructure or swap libraries.

I'll keep the call order, the "#2e3359" colours, the -1 preselection and the lambda that forwards requestCode into onImageSourceSelected exactly as they are. The null-to-1L fallback and the NullPointerException catch around the post also stay untouched. The work is just the compile-level rename. A test should check that dismissing posts the photo id, or 1L when it is null. It should also check that the dialog shows the choose-file entries and that tapping one calls onImageSourceSelected with the original requestCode.